When the banking accounts bottom sheet is dismissed while the account list is still loading, the request keeps running. When it finishes, the callback updates `accounts` and calls `loadAccounts()` on a sheet whose view is already gone. That can crash the app or leak the fragment. The in-flight request should stop delivering results once the sheet's view is torn down.

Right now `getIBANBankAccount()` builds an observable that runs on `Schedulers.io()` and observes on the main thread. It then calls `subscribe` and throws away the returned `Disposable`. The success lambda assigns `res.data!!.list!!` to `accounts` and calls `loadAccounts()`, which probably touches `recyclerBankingAccounts`. If the user closes the sheet before the response arrives, nothing cancels the subscription. The lambda then runs against a destroyed view and keeps a reference to the fragment alive until the network call finishes.

I'll keep the subscription in a nullable `Disposable` field. I'll dispose it and null it in `onDestroyView()`, before calling super. I'm choosing `onDestroyView` over `onDestroy` because the callback depends on the view, and the request is started from `onCreateView`. A `CompositeDisposable` would also work, but there is only one subscription, so a single field is enough. Disposing an already-finished subscription is harmless. A test should check that dismissing the sheet before the observable emits means neither `loadAccounts()` nor the error handler ever runs.